Each screen has its own small LiveData observer class (the feed error one, the exhibitor banner one, the chat contacts one, the event list one), each a near copy. The feed screen's error handling should move onto the shared ResponseObserver, with the feed behaving exactly as before.

Today FeedsFragment attaches a FeedErrorObserver to feedViewModel.feedError. It does this with requireActivity() as the lifecycle owner, and the isErrorObserverAdded flag makes sure it is attached only once per fragment instance. ResponseObserver already serves many screens: its constructor is private, and each public constructor sets a `kind` code that picks the branch to run. Other screens, such as EventListActivity, ChatPayload and ExhibitorBannerImagesFragment, are being moved onto it in the same way. So I keep the call site as it is and only swap in ResponseObserver(this), importing it from app.blockedusers. I do not add yet another per-screen class.

For this to work, ResponseObserver needs a public constructor that takes FeedsFragment and a `kind` branch that carries over FeedErrorObserver's handling as it is. I still need to check that branch against the old class. After that, FeedErrorObserver can probably be deleted if nothing else uses it. The owner and the once-only guard stay as they are. A test should send a feed error and check that the fragment reacts as before. It should also check that recreating the view does not attach a second observer.